Several local variables in the lottery-feed helper have meaningless names. The attribute map of the "dataroot" element is called `nlist`, its date string is `bb`, and a child-node count is `lena`. Together with similar naming slips elsewhere in the app, this makes the parsing code hard to follow. Please give them names that say what they hold, with no change in behaviour.

In the date-check section of MyHelper, the attributes of the first "dataroot" element are stored in `nlist`. That is misleading, because the name suggests a NodeList while the value is a NamedNodeMap, and the weekly loop already uses `nlist` for a real NodeList. The second attribute's text, which is then parsed with the "yyyy-MM-dd'T'HH:mm:ss" format, sits in `bb`. I am renaming these to `rootAttributes` and `feedDate`. In the weekly loop, `lena` holds the child count and becomes `length`. The loop's own `nlist` stays, because it really is a node list.

This is a pure rename. Every use of each variable has to move together, or the code will not compile. Reading `item(1)` as the date attribute depends on attribute order, and that fragility stays as it is. I am not changing logic here. The same cleanup pass also fixes `haftalarArr`, `mpo` and `listfoTextBox` in the coupon activities. No new test is needed beyond confirming that the feed still parses and that the date difference is computed as before.